WallpaperModel carries a set of duplicate alias accessors: getUrl, getLayers, getThumbnail, getFileName, getFolder and setPath. Each one only forwards to a canonical getter or setter. Callers mix the two names, which makes the model harder to read and maintain. The model should expose one name per field, and every caller should use it.

Each alias on WallpaperModel is a one-line forward: getLayers returns getLayerUrls, getThumbnail returns getThumbUrl, setPath calls setLocalPath, and the others work the same way. Because of this, some code sets the wallpaper's local path with setPath while other code reads it back with getLocalPath, and a reader has to check that the two names mean the same field. I'd rather delete the aliases than mark them deprecated. They add no behaviour, and deleting them lets the compiler flag every leftover caller.

In this fragment the only caller is the setPath call that writes the wallpaper path onto the current view-model wallpaper before the thumbnail is set. It becomes setLocalPath with the same argument, so behaviour is unchanged. The same substitution is needed in BasePreviewFragment.prepareWallpaper and in SaveResultConsumer. PreviewImageFragment needs getLayerUrls and getThumbUrl in place of the old names. Any remaining uses of getUrl, getFileName or getFolder elsewhere still need a look. A build that compiles cleanly is the main check. A test could confirm that the local path set here still matches LayerSource.getWallpaperPath for the wallpaper's type and id.